The load test's registry loop over mod element fields is harder to read than it needs to be. It checks the ObjectHolder annotation twice, once to decide whether to read the field and again in the item branch. I want a simpler equivalent flow that skips unannotated fields up front. The test should still verify the same things: blocks and items must be in the "obtanex" namespace, and each block must have a non-air item.

Right now, for every declared field of each ModElement, the test reads the field only when it has the GameRegistry.ObjectHolder annotation and otherwise uses null. Blocks are handled by the instanceof check. Items are handled in an else-if that tests the same annotation again. The repeated check is what makes the code hard to follow. A non-annotated field gives a null entry, so it fails the Block test and then fails the second annotation test, and nothing happens. That is correct behavior, but it is not obvious from reading the code.

I'll skip non-annotated fields at the top with a continue, then call field.get(null) without a condition, and make the item branch a plain else. The result is the same for every field. One edge case: an annotated field that is neither a Block nor an Item. Both before and after the change it reaches the item branch and fails on the cast, so that behavior does not change. The blocks and items counters should also come out the same as before.